The tube arrivals adapter relies on helpers with unclear names, such as g_2, j_2 and q0.b_2, for image loading options and for reading the "show_clock_arrival" preference. It also imports ItemClickListener2 from a bare listeners package. That makes the code hard to read and keeps it from lining up with the rest of the app. The adapter should say plainly what it does, through the standard Glide and AndroidX preference APIs, while the icons and arrival-time text behave exactly as they do today.

Today the adapter loads each tube line icon with Glide and applies new g_2().f(j_2.b).i0(true). I read that as "don't cache on disk, skip the memory cache", but the names don't say it. I'll write it as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), the same as in the other adapters that load tube icons. Whether the clock time or the minutes text is shown, and spoken as " at ..." or " in ...", depends on q0.b_2.a(context).getBoolean("show_clock_arrival", false). I'll read it through androidx.preference.PreferenceManager.getDefaultSharedPreferences instead. The default must stay false, because the other adapters and the application class read that store too. I'm calling the standard API directly rather than adding a local wrapper. A new helper would only bring back the same indirection.

ItemClickListener2 probably belongs under app.listeners, where BusActionHandler now lives. Other classes still import from the bare listeners package, such as FavouriteActionListener, so I still need to check where ItemClickListener2 actually is before I change the import. Tests should pin down three things. The icon still loads without caching. With the flag absent or false, the minutes text shows and talkback reads " in ...". With it true, timeView shows the formatted clock time and talkback reads " at ..." followed by that text.